The composable button code in this module checks arguments, such as onClick and the modifier, through an unclearly named helper, dkk.write, and in some places compares values with dkk.read. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the code reads plainly and matches the conventions used elsewhere.

In CancelButton the code calls dkk.write(onClick, "") on entry. It makes the same call on currentModifier before building buttonModifier. The sibling files follow the same pattern: ShareButton, LoadableShareButton and its restart and recompose paths, the ActionButton restart lambda, and BottomNavigationItem. These calls look like non-null parameter checks, and BottomNavigationItem's dkk.read looks like an equality test on the composite key hash. The helper's name says nothing about this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly, so I'll swap them in call for call. That keeps the empty message string and the argument order, and it keeps each check in its current position relative to the composer.read group calls. Reordering anything there could disturb group matching.

In this file the work is to drop the dkk import, add kotlin.jvm.internal.Intrinsics, and replace both calls. The same goes for the other button files, and any remaining users of dkk need a look. Whether dkk can then be deleted also still needs checking. A test should confirm that a null onClick still throws as before, and that composition and recomposition of these buttons behave unchanged.